The sort panel's data binding class uses names that don't match the standard androidx data binding API. Its component parameter has the unclear type vh0. It maps views through ViewDataBinding.k, and it overrides the one-letter methods e, h and i, calling l. The binding should instead use DataBindingComponent and the real ViewDataBinding methods: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It should build and behave as before. This matters because the current names make the class hard to read and tie it to an unclear type. The other generated-style bindings in this package need the same treatment.

Right now SortPanelBinding's public constructor takes a nullable vh0 and an @NonNull View. It asks ViewDataBinding.k for a 13-slot bindings array built from viewIdToIndex. The private constructor casts each slot into the BaseSortBinding super call, clears the root layout's tag, and tags the view with R.id.dataBinding. It then calls i. Method i sets dirtyFlags to 1 under the lock and then calls l outside it. Method h reports whether dirtyFlags is nonzero, and e resets it to 0. Behaviourally, i, h and e are invalidateAll, hasPendingBindings and executeBindings, and l is requestRebind. Only the names obscure that.

My plan is to import androidx.databinding.DataBindingComponent. Both constructors will take that type, k becomes mapBindings, and the three overrides get the androidx names. The body of each method stays exactly as it is: the same synchronized blocks, the same 0L and 1L writes, and the same slot indexes and casts. I'm not going to touch the flag logic or the cast order. Those must keep matching viewIdToIndex, and a mismatch would only show up as a ClassCastException when the view is inflated.

This cannot be done one file at a time. Because of the @Override annotations, BaseSortBinding and ViewDataBinding must expose these exact names, and the super constructor must accept a DataBindingComponent. I still need to check that those base classes agree. The sibling bindings (ThumbTitleItemBinding, GalleryAlbumBinding, StorageFragmentBinding, DialogEditTextBinding and others) currently mix vh0 and a BindingComponent type. I'll move them all to DataBindingComponent together, and drop stale imports such as app.core.vh0 where a file has one. Some inline comments in this class still mention h, i and l by letter, so they are worth reviewing as well.

A test should inflate the sort panel and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it turns true again after invalidateAll. The test should also confirm that the binding can be retrieved from the root view's R.id.dataBinding tag, and that bindings[5] and bindings[10] land on iv_view_grid and rb_order_asc as the comments describe.